The speech evaluator, along with several custom views, still refers to resources through `com.alvivel.android.dubbing.AppResources` rather than the app's standard generated `R` class. The goal is for every resource lookup to use `R`, so these classes share one resource reference and build consistently.

Right now `SpeechEvaluator` imports `com.alvivel.android.dubbing.AppResources`. It reads the cloud engine's init credentials through `context.getString(AppResources.string.ss_key)` and `AppResources.string.ss_secret` before passing them to `engine.buildInitJson`. The views `DubbingListHeader`, `CircleImageWithCornerIcon`, `DubbingSignProgressBar` and `DubbingColumnTitleView` use the same indirection for layouts, ids, strings, styleables, colors and drawables. The whole set should point at `com.alvivel.android.dubbing.R`. Keeping a parallel holder class is more code to maintain than pointing everything at the standard one. I won't touch the engine setup itself. The listener, the `CoreProvideTypeEnum.CLOUD` server type, `setNewCfg` and `createEngine` stay as they are.

This is a rename and nothing more. The resource names and their use stay identical, so only the import line and the prefix on each reference change. I still need to check that `R` exposes `ss_key` and `ss_secret` under those names. If any call site were left on `AppResources`, the build would tell me once that class goes away. There is no new logic to test. A clean compile plus a quick check that the engine still initializes and the views inflate should be enough.